The generated response adapters, including the one for the NotarySchedule fragment, still reach scalar adapters through the `Adapters` holder, e.g. `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The Apollo API now exposes these adapters directly at the `com.apollographql.apollo3.api` package level. The adapter code should use that form so it keeps compiling against the current Apollo runtime and matches the rest of the generated code.

NotaryScheduleImpl_ResponseAdapter reads `can_service` with `Adapters.BooleanAdapter` and `schedule` with `Adapters.NullableStringAdapter`, and writes them back the same way in `toJson`. The `Adapters` holder is the old entry point. The sibling adapters for ObservedTransaction, ParticipantInfo and SignerIdentityInfo are being moved to top-level imports such as `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. Where they compose adapters, they use the `obj()`, `nullable()` and `list()` extensions rather than `Adapters._obj` or `Adapters._list_2`.

Here the fix is small. I replace the `Adapters` import with direct imports of `BooleanAdapter` and `NullableStringAdapter`, then drop the `Adapters.` prefix at the four call sites. This file has no object or list fields, so it needs none of the extension imports. I keep the rest as it is: the field order in `RESPONSE_NAMES`, the `selectName` loop that breaks on any result other than 0 or 1, and the JSON names "can_service" and "schedule". Nullability stays exactly as before. `can_service` still goes through the non-null boolean adapter, so a JSON null there still fails, and `schedule` still accepts null.

Other generated adapters that still use `Adapters.` need the same sweep. A round-trip test should confirm that a NotarySchedule with a null and with a non-null schedule serializes and parses back to an equal value.